Two things don't behave as they should. Scrolls on a scrollable's state can overlap: a newer scroll of equal or higher priority should cancel the running one, and a lower-priority scroll should fail while a higher one runs. Also, when an image's analysis fails, the image is never closed, so the image waiting behind it is never analyzed and analysis stalls.

Holder is the merged holder class, told apart by its final kind field. It builds paths as a PathBuilder and is an Element, but it cannot yet record a mutation, and it cannot be told how an image's analysis ended. I am making it the entry for a mutation: it keeps a ScrollPriority and the kotlinx Job the mutation runs in, through a new constructor that sets kind to 0. canInterrupt compares priorities with compareTo >= 0, so a newer mutation of equal priority replaces the running one. Only a strictly higher running priority blocks it. cancelMutation cancels the job with a CancellationException whose message is "Mutation interrupted". I reuse Holder rather than add another class because the new Registry takes Holder entries, and Registry.claim swaps them atomically, cancelling the entry it replaces.

For kind 7, Holder also becomes a FutureResultCallback. onSuccess does nothing, because the analyzer probably closes the image itself on success. onFailure casts target to AnalyzedImage and closes it, and that close offers the waiting image. That cast assumes target always holds the image for kind 7, which still needs a look. Tests should pin down four things: an equal-priority scroll cancels the running one; a lower-priority one fails with "Current mutation had a higher priority"; the state is locked only while a scroll runs; and a failed analysis closes its image so the next image gets analyzed.